The pulse survey option adapter no longer compiles against the current shared code. BaseRecyclerAdapter is now generic, so the adapter needs to declare its item type. The view and null-check helpers it imports have moved, and the utility it still uses is now in the performance app. The survey option list should build and behave as it does today.

PulseSurveyOptionAdapter extends a raw BaseRecyclerAdapter. That no longer works now that the base class takes a type parameter, and other adapters already pass their item type. Its rows hold PulseSurveyPollOptionViewModel, so I'll parameterise it with that. Then getItem and the bind code are typed instead of relying on unchecked items. The ViewUtils import has to point to co.norrilin.performance.util, where the utility now lives, instead of the happycomponents package.

The null check comes from the kotlinextensions presentation package, not the old co.norrilin.performance.ext. That file offers the isNull property, an isNull() extension function and a top-level isNull(value), each with a separate JVM name so they don't clash. I'll use the property form, it.option.isNull, to match how the property is declared. The free-text rule must not change: a row uses the "other" option when isCustomType is set or the option is null. A test should cover a custom-type item, an item with a null option, and a normal option that does not get the text watcher.